Long-pressing a photo tile at the moment it is being removed or rebound can report an invalid position, -1, to the long-click listener. Separately, when a placeholder ad slot is inserted at the top of the photo list, the adapter does not record that an ad still needs to be loaded into it, so the slot may stay empty. Both should behave correctly.

In onItemLongClick the adapter forwards holder.getLayoutPosition() straight to longClickListener.onPhotoLongClick. If the holder has no layout position yet, or no longer has one because of a pending removal or rebinding, that value is negative. The listener then gets a bogus index and will probably index photoList with it. I return true early when the position is below zero. That keeps the existing rule that a long press is always consumed, so a normal click does not fire after an ignored long press. Simply skipping the listener call would also work, but an early return keeps the guard obvious.

In the loader, when shouldShowAd() is true, PhotoItem.PLACEHOLDER is added to photoList before the photos, but nothing records that an ad is owed. Setting tileAdPending = true at that point ties the flag to the placeholder. I still need to check where tileAdPending is read and cleared, so that the ad actually fills the slot and a reload does not leave a stale flag. Tests should cover two cases: a long click on a holder with layout position -1 does not call the listener and still returns true, and loading photos while ads are enabled sets the flag.